The lazily built dialogs in AllAppsFragment have names that say nothing about what they hold. The app-rename dialog sits in a field called "subject", the folder picker in "colorSetting", the delete-folder dialog in "filter" and the rename-folder dialog in "reminder". Anyone reading the code or calling these fields gets misled. I want each field named after the dialog it holds, with no change to behaviour.

In ShowEditNameDialog, the code fetches a RenameAppDialog from the fragment's subjectLazy. It attaches a Bundle as the arguments, fills in NAME_EDIT, ID_EDIT_NAME and RESTORE_NAME, then shows the dialog under the tag "DialogEditNameApp". The field works but its name is meaningless. The same is true of colorSettingLazy, filterLazy and reminderLazy, which hold FolderPickerDialog, DeleteFolderDialog and RenameFolderDialog. Renaming the fields in AllAppsFragment means every caller has to follow, because they are @JvmField and accessed directly from Java. That covers this class, ShowRenameFolderDialog, ShowFolderDialog, ShowConfirmDeleteDialog, and the callback wiring inside the fragment itself.

I am only renaming. I keep the attach-then-fill order of the Bundle, the keys and the tag exactly as they are. Nothing user-facing changes, so a build check is enough. Any existing test that opens the rename dialog should still find "DialogEditNameApp" with the three argument keys set.